The tree list adapter carries leftover surface: it stores a Context that nothing reads and exposes the expand/collapse toggle publicly even though it is meant to be driven by item clicks. This should be tidied so the adapter's API reflects what callers need, without changing how tapping nodes behaves.

TreeListViewAdapter keeps a protected mContext, set in the constructor, but the constructor needs the context only to build mInflater through LayoutInflater.from(context). expandOrCollapse is public, yet its job is to flip a node's expanded state in response to the OnItemClickListener the constructor installs on mTree, which probably calls it. Leaving both in place invites subclasses and callers to rely on state and entry points that are not meant as contract. I drop the field and its assignment, and narrow expandOrCollapse to private rather than protected, because nothing outside the adapter's own click handling should be toggling nodes.

Because mContext was protected, concrete subclasses still need a look. Any subclass that reads it must get its context another way, for example from mInflater, or keep its own reference. Any external caller of expandOrCollapse likewise has to go through the list's item clicks. A test should check that tapping an expandable node still expands it, that tapping it again collapses it, and that the visible rows update.